The product detail screen has several small bugs. The "主要成分" line shows the instructions text instead of the ingredient text. Sharing can fail when the product name hasn't been set. The cart badge count never persists, so it goes stale. The wishlist heart doesn't light up for products already in the list, and removing a product from the wishlist sends the wrong product identifier. Tapping "go to cart" in the dialog opens the home screen twice. All of these should behave correctly so the detail page shows the right data and the wishlist and cart stay consistent.

Several independent faults sit in the response handlers of DetailActivity. In the ingredient block, the code checks `obj.has("incridient")` and that the value is not empty. It then builds the SpannableString from `obj.optString("incridInstru")`, so the label "主要成分：" is followed by the usage instructions. The builder should read the same `incridient` key it just tested. The bold and black spans over characters 0 to 5 stay as they are.

In the share handler, `shareContext.replace("####", name)` throws if `name` is null, which probably happens when the share response arrives before the product detail has filled it in. I'll substitute an empty string rather than skip the share, so the popup still opens with the rest of the template. In the cart count handler, `edit.putString("shopCount", ...)` is never followed by a commit, so the value is lost. I'll commit right after the put, inside the same branch. I prefer `commit()` to `apply()` here only if the rest of the file uses it; either would persist the value.

The wishlist code compares each entry's `product.code` against `code`, and `cancelAttention` sends `codeVariant=` + `code`. From the surrounding logic, the product's identifier on this screen is `productId`, and `code` is probably something else, perhaps a response code or category code. So the match never hits, and removal targets the wrong item. Both places should use `productId`. I need to confirm that `productId` is populated before the wishlist request fires. Separately, `wishListID` is taken from `obj.optString("code")` and not from `objs`. That looks suspicious, but I'll leave it unless it proves wrong, since the list pk may live on the outer object. In the go-to-cart dialog, `startActivityForResult(intents, 520)` is followed by `startActivity(intents)`, which launches HomeFragmentActivity twice. I'll drop the second call and keep the request code 520 so any `onActivityResult` handling still works.

Tests should check five things. The ingredient text matches the `incridient` field. Sharing with a null name produces the template with the placeholder emptied. `shopCount` survives an activity restart. A product already in the wishlist shows `pro_buy_icon_cur`, and removing it sends its `productId`. Confirming the dialog should also start exactly one activity.